The view model that talks to the server is hard to read and review. The API client is held in locals named "dispatcher", the two parallel loads are called "tk" and "i", one error message is fetched by a raw numeric resource id, some casts restate types the values already have, and the plan-saving function's parameter names do not match what they hold. Related coroutine helpers have the same kind of vague names. I want the code to say what it means, with nothing in app behaviour changing, so future fixes here are less error-prone.

Every function in the view model that reaches the server first copies `apiClient` into a local named `dispatcher` and calls `get`, `send` or `uploadPhoto` on it, or passes it to `DataLoadCoroutine`. Nothing is dispatched. It is the API client, and the name suggests a coroutine dispatcher, which is confusing in a class full of `viewModelScope.async` and `launch`. In `loadAll` the two deferreds are `tk` and `i`, so the comment about `join` versus `await` needs careful reading to match against them. I am renaming the locals to `client`, `stagesLoad` and `workLoad`. The logic, the order of calls and the error paths stay exactly as they are.

`loadElement` builds its "nothing selected" error from `getString(2131296263)`. A bare integer gives no clue which text it is, and it breaks quietly if resource ids shift. The value corresponds to `R.string.brak_wyboru`, so I will use that constant in all three throws. The test that checks `early.errorMessage.value` compares against the same raw number, so I will switch it to `R.string.brak_wyboru` too. Otherwise the test keeps a magic number the main code no longer uses.

There are two casts I want gone. `secureStorage.prefs as SharedPreferences` in `openServer` is probably redundant because `prefs` is likely typed as `SharedPreferences` already. I need to check its declaration so that dropping the cast still compiles and `getString(key, null)` resolves the same way. In `loadStages`, the `as JsonElement` on the `get` result is probably a no-op for the same reason. I have to confirm `get` returns `JsonElement` so that the later code reading `response` still type-checks. I will keep the `as JsonObject` casts in `loadTranslations`, `loadWork` and `loadElement`. They narrow the type and are meaningful: a non-object reply throws there and is handled by the existing catch blocks or passed to the caller. Removing them would change behaviour.

`savePlanIndex(index, modeIndex)` writes the first argument into `selectedStepId` and into prefs under "plan-<id>", and the second into `page`. I am renaming these to `planId` and `pageNumber`. The body still does the same two assignments and the same `putInt`, and it still saves nothing when no project is selected. Any call sites that pass these as named arguments will need updating, so I have to search for them before renaming.

The same renaming is needed in the helper coroutines. `DataLoadCoroutine` stores a photo name in a parameter called `token`, which clashes with the real auth token handled in `openServer`. It should be `photoName`. `MapCollectCoroutine` uses constructor parameters `name`, `info`, `value`, `extras`, `id`, `selection` and `flag`, while the view model methods it feeds (`updateProgress` and `addNote`) use `element`, `step`, `status`, `values`, `photo` and `isProblem`. I will align the helper's names with those methods, including the locals in the note branch and its comment about clearing inputs. The positional order passed to the private constructor must stay the same. Only the names change.

Since this is meant to change no behaviour, the existing tests are the main check. They should pass unchanged apart from the resource constant. The things I most want covered are that the no-selection error message still equals the `brak_wyboru` string, and that `loadAll` still rethrows a failure from the work load but not from the stages load. A compile of the whole module will catch any call site that used the old names as named arguments.